In AppCompatWallView, the setters setShadowVisible, setTextVisible and the text setter ask for a redraw through a call named ViewCompat.g0. That name is unreadable, and it is unclear whether it still matches the ViewCompat API the project uses. The view should repaint on the next animation frame through a clearly named call, so the code stays readable and builds against the real library.

Each of the three setters stores its new state and then calls ViewCompat.g0(this). That state is shadowVisible, textVisible, or text with textWidth recomputed through measureTextHeight. What g0 does is unclear from the name. Its clear purpose is to schedule an invalidate so onDraw picks up the new flags. Related code elsewhere is moving from opaque calls, such as c1_2.g0 in ColorPickerMaskView, to ViewCompat.postInvalidateOnAnimation. I'll use that same call here so the view redraws in sync with the next frame. I'm not switching to a plain invalidate(), because that would change timing compared with the other views being updated the same way.

The change is the same one-line swap in three places. The setters' logic, including the text and textWidth update, stays exactly as it is. I still need to check that this file imports androidx.core.view.ViewCompat and not some other class named ViewCompat. A test should confirm that toggling shadow or text visibility, or setting new text, causes a redraw that shows the new state.